The portfolio profit screen still wires its callbacks through setter-style calls such as setStockTransactionListUpdatedBlock, setLoadChartDataListBlock, setBuildChartDrawing, setDateRangeSelectedBlock, setChartClickedBlock and setFieldChangedBlock. The views and controllers it talks to are moving to Kotlin properties across the app, so these calls are out of step and probably will not build once the setter functions go. The screen should hook up the same callbacks in idiomatic Kotlin style, with unchanged behaviour: the transaction list refresh, the full-screen chart, date range selection, and field switching on the profit chart must keep working.

Today this controller hands closures to its collaborators through explicit set-methods using trailing-lambda syntax: the StockTransactionListViewController refresh hook that calls opener.reloadData(), the DataChartViewController hooks that return an empty list at once and reuse portfolioRangeChartView.chartDrawing, the date range view's selection hook that stores dateStart and dateEnd, and the chart view's click and field-changed hooks. Elsewhere in the project the same move is happening: tab views take titleList, selectedIndex and selectedBlock as properties, chart drawings take context, size and value directly, and DataChartViewController already reads buildChartDrawing as a nullable property it invokes. So the set-methods here are probably going away, and these call sites have to become plain assignments to the matching properties.

I keep the lambdas as they are and only turn each call into an assignment, rather than adding wrapper functions back on the target classes, because wrappers would just duplicate what Kotlin's property setters already give and would keep two ways to do one thing. The assignment needs the lambda to fit the property's function type exactly. The date range block takes three parameters with the third ignored, and the chart-data loader takes two with the first ignored, so the underscores must stay where they are. Assignment replaces any earlier block, which is probably what the old setters did as well, so nothing is lost by setting a hook more than once.

What else needs a look is the rest of the project's callers of these same setters. A test should pin down that tapping the profit chart opens the data chart with the existing drawing and the chart title as subtitle, that picking a date range updates dateStart and dateEnd, that switching the field updates fieldType and reloads, and that editing transactions reloads this screen.